Several status checks on the device list (`isMiracastConnecting`, `isMiracastConnected`, `isHiSightConnected` and `isCasting`) keep their result in a local variable called `z`. The name tells a reader nothing, which makes these methods hard to review, and in `isCasting` it hides the fact that the result means "nothing is connected". I want each result variable to have a name that says what it holds. Every method must return exactly what it returns today, since callers depend on it.

Each of these methods starts a boolean named `z` at a default, may flip it inside nested null checks on `playerSourceManager` and its Miracast or HiSight state, and returns it. In `isMiracastConnecting` it becomes true when `playerSourceManager.isConnecting()` is true. In `isCasting` it starts true and becomes false when `hasConnectedDevice()` reports a connection. A reader cannot tell from `z` what a true value means. In `isCasting` that matters most, because the method name suggests the opposite of what the doc comment says: true when nothing is connected, and also when there is no player source manager.

My fix is to rename only the local: `connecting` in `isMiracastConnecting`, `connected` in the two connected checks, and `notConnected` in `isCasting`. I name the last one after what the value holds, not after the method, so the inverted meaning is visible where it is set. I am not renaming `isCasting` or flipping its result here, because its callers rely on the current meaning and that would be a separate change to check. Defaults, conditions and side effects all stay as they are. That includes the writes to `miracastStatus` and `hiSightDevStatus` and the `logger.d` call.

Because this is a rename, every assignment to `z` inside these methods must change too, including the branches I have not opened yet in the connected checks and under the `EMIRACAST_STATUS_CONNECTING` branch. Those branches probably return directly or set other fields, but I still need to look. The compiler will catch any `z` I miss. Tests should pin the current results: `isCasting` is true with a null `playerSourceManager` and false when a device is connected, and `isMiracastConnecting` is true when the manager reports it is connecting and false when `playerSourceManager` is null.